Chat types are passed around as bare numbers: 1 for buddy, 2 for group, 3 for temporary chat. Readers can't tell which is which, and callers that save or export messages can silently drift from the values ChatState assigns. The type should be referenced by a readable name everywhere.

Today the ChatState constructors hard-code the type field. The buddy constructor sets 1, the group constructor sets 2, and the temp-chat constructor (the one taking a groupId) sets 3. Other code compares getType() against the same literals. The login activity, when saving messages, checks for 1. MessageUtils.exportMessages picks the "buddy" directory when type equals 1 and "group" otherwise, and QQMessageActivity passes 1 or 2 when exporting. Nothing ties these numbers together, so a change in one place would break the others without warning.

I want named constants on ChatState, BUDDY_CHAT, GROUP_CHAT and TEMP_CHAT, keeping the values 1, 2 and 3 so that behaviour doesn't change. I'll put them on ChatState rather than in a separate enum because the type is already an int on this class and the login activity already uses it. Every caller that compares against or passes these literals has to switch to the names. The same cleanup fits the handler message codes and the page size elsewhere. A test should check that each constructor yields the expected type constant, and that export still routes BUDDY_CHAT to "buddy" and everything else to "group".